The sticky-notification handlers in MainActivity each copy the event's payload into a throwaway local (usually named `hashMap`, once `data`) just to pass it straight into a new event of the same type. The contact-loading path does the same with a single contact id. These one-use locals add noise, make the many near-identical handlers harder to scan, and hide how simple each handler really is. I want them gone, with the value passed directly at the call site. Behaviour must stay exactly the same: same events dispatched, same delays, same payloads.

Each sticky-event handler in MainActivity follows one pattern. It fetches a sticky event from the greenrobot EventBus by class, for example NextActionNotificationEvent, ActionAssignedNotificationEvent, ContactAssignedNotificationEvent, ContactStolenNotificationEvent, NoteUpdateNotificationEvent, CallUpdateNotificationEvent, MeetingUpdateNotificationEvent, CallPhoneNotificationEvent and DailyReminderUpdateNotificationEvent. It checks the event is non-null with non-empty `data`, then calls handleNotificationEvent with a new instance built from that data. Before the call, each handler binds `event.data` to a local and uses that local only once. Separately, when a single contact id is parsed through MultipleContactsHelper.toList, its first element goes into a local `id` that is used once in GetContactCommand.

Nothing here is broken. The need is readability. Nine nearly identical blocks each carry an extra line of indirection, and the local names (`hashMap`, `data`) say nothing that `event.data` doesn't already say. Inlining the value makes each block read as "if the sticky event has data, re-dispatch it". That also makes real differences between handlers easier to spot, such as which ones wrap the call in postDelayed.

I considered going further and merging the handlers into one generic helper that takes the event class and a constructor. The handlers differ in whether they post through binding.mainViewPager.postDelayed with DELAY_MS_STREAM_FRAG_INIT, though, and each event type has its own constructor. A generic version would need reflection or a factory lambda per call site, which is a larger change with more risk. For now I only remove the redundant locals and leave structure and control flow untouched.

The one subtlety is the delayed handlers. Today the lambda captures the local `hashMap`. After inlining it reads `event.data` when the runnable runs. `event` is a `val` bound before the null check, so the lambda still refers to the same event object. Whether the map inside could be mutated between capture and execution is the same in both forms, because the old local held the same reference, not a copy. Smart-casting `event` to non-null inside the lambda is fine because it is a local `val`. In the NextAction handler the variable is `naWithTimeNotificationEvent` rather than `event`, so I inline using that name. For the contact path, `contactIdList[0]` is only evaluated inside the `size == 1` branch, so indexing stays in bounds exactly as before.

No other code should need to change. The constructors, handleNotificationEvent and the command classes keep their signatures. I should still run a build to confirm the smart casts compile in the lambdas.

Tests should pin down that behaviour is unchanged. For each sticky event type, posting a sticky event with a non-empty map should lead to handleNotificationEvent receiving an event of the same type with an equal map, immediately or after the delay as before. An empty map or a missing sticky event should lead to no dispatch. For contacts, a single id should issue GetContactCommand with that id and LISTING_ID, and multiple ids should still go down the filter branch.